Bring joinTournament in line with the rest of the ongoing buy-in and state refactor. It still accepts a missing VelveTec context, and it reads the zero check on the buy-in as a property. This no longer matches the shared helpers. Tournament joins need to build again and always carry a context.

Today joinTournament takes velveTecContext as VelveTecContext?, so a caller can pass null, and the function then has to cope with a missing context later on. It also decides isFreeEntry by reading isZero on buyInAmount as a property. The same refactor moves buy-in amounts to another numeric type with explicit toDouble() calls and renames several state fields. The isZero helper is probably now a function, so the property form would stop resolving.

I could keep the parameter nullable and guard inside the function. I prefer making it non-null so that callers must supply a context up front. Every call site that passes null or a nullable value still needs a look. isFreeEntry keeps its meaning: a zero buy-in is free, and only paid entries get the deferral flag passed into checkForSufficientFunds. A test should check that a 0.0 buy-in is treated as free and 5.0 as paid.